The push notification's launch intent names the game's main activity with a hard-coded class-name string. If that activity is ever renamed or moved to another package, the code still compiles, but tapping a push no longer opens the game. The launch target should be tied to the activity itself, so a rename or move surfaces as a build error and cannot break silently at runtime.

At the moment, `getLaunchIntent` builds its intent with `setClassName(context, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a package-private string constant holding the fully qualified name of MainActivity. The compiler cannot check that string, and refactoring tools won't update it, so the activity and the notification can drift apart without anything failing at build time. I'll switch to the `Intent(context, MainActivity.class)` constructor and import `MainActivity`. That resolves to the same component the string named, in the same package, so the resulting intent should behave identically. The flags, extras, body, type and link all stay as they are.

Once nothing uses `MAIN_ACTIVITY`, I'll delete it. Because it's package-private, only classes in this package could have read it, and I still need to check that none of them do before removing it. I could have kept the string and built it from `MainActivity.class.getName()`, but that keeps an indirection that serves no purpose. A test should assert that the returned intent's component equals `MainActivity`, that both flags are set, and that the body, type and link extras are carried.